The floating-licence issuing wizard uses misleading names. The authentication page calls its user supplier "hosts", and the wizard and request supplier call their pages and configs "plans", "comps", "personals", "dataPack" and "attributes". Readers misread what flows where. Rename these so each name says what it holds, with no change in behaviour.

AuthenticationPage takes a Supplier<Collection<User>> but stores it as hostsSupplier. createHostMap streams that supplier into a map from each User to a new HostsReadyForLicensing. So the supplier yields users, and hosts only appear as values built per user. Calling the field "hosts" suggests the wrong element type, so I rename both the constructor parameter and the field to usersSupplier. The wizard wires it from the request page's getUsers, which fits the new name. The comment about duplicate users making toMap throw stays as it is. The rename does not touch that behaviour.

The same cleanup applies next door. In IssueFloatingLicenseWizard, "plans", "comps" and "personals" become requestPage, packPage and configs. In FloatingLicenseRequestSupplier, "dataPack" and "attributes" become requestPage and authPage. All of these are private fields or locals, so nothing outside these classes should break, though other call sites still need a look. No new test is needed beyond the existing wizard flow still compiling and behaving the same.